The day/hour trigger misbehaves around its end conditions. With an end date set, it can still hand out one slot that falls after that date. With no end date (for example "never ends" or an end-after-count schedule), the holiday-only and workday-only modes fail as soon as the current day doesn't qualify. Holiday-only mode has nothing to stop its search once the holiday list runs out. Triggers should never fire past their end date. Both modes should work without an end date, and holiday-only mode should report "no more triggers" once no later holiday exists.

In `next()`, the DATE end check compares `calendar.getTime()` with `endDate`. That is the slot returned last time, and the check runs before the cursor moves forward. So if the previous slot was on or before `endDate`, the check passes, the cursor steps one `repeatEvery` forward, and the new slot is returned even when it lies past `endDate`. The check is off by one step. I'll make it test the slot the cursor is about to move to: the current time in millis plus `repeatEvery` hours in milliseconds, rejected when it is strictly greater than `endDate`. A slot landing exactly on `endDate` is still allowed, which keeps the inclusive meaning the old `after` comparison had.

The holiday and workday branches both jump day by day. `nnnDate` is the last slot of a day and `tomorrow` is one interval later, and each loop is bounded by `!tomorrow.after(endDate)`. When the end type is not DATE, `endDate` is probably null, so `after(null)` throws on the first non-qualifying day. The two branches need different fixes. In workday mode the loop skips holidays, and because the holiday list is finite, the loop always reaches a working day. A null guard on both the loop bound and the following `after` check is enough there.

Holiday-only mode is different. It skips non-holidays, and once the calendar is past the last listed holiday no future day can qualify. With only a null guard, the loop would spin forever. So when `endDate` is null I need a substitute bound: the last millisecond of the latest holiday's day, built by moving to the start of the next day and subtracting one. Past that point no holiday slot can exist, so `tomorrow.after(end)` ends the search and `next()` returns null. I'll put that calculation in a small static helper taking the holiday list, so it can be tested directly. If the list is null or empty, the helper returns a date at `Long.MIN_VALUE`. Every `tomorrow` is after that, so the method returns null at once instead of looping. The day boundary uses the default-zone `Calendar`. That probably matches how `isSpecDateHoliday` decides what a day is, but it is worth confirming.

I considered just capping holiday-mode iterations with a counter. A counter would be arbitrary and could cut off a genuinely distant holiday. The last-holiday bound is exact. When `endDate` is present, it still wins in both modes, so DATE-ended schedules behave as before apart from the off-by-one fix.

Tests should cover the following. A DATE-ended trigger never returns a slot after `endDate`, and a slot exactly at `endDate` is still returned. Holiday-only mode with no end date returns holiday slots and then null after the last holiday, without hanging; with an empty holiday list it returns null right away. Workday-only mode with no end date skips holiday days without throwing. The helper itself should return 23:59:59.999 of the latest date in an unordered list.